The level test screen misbehaves around the activity lifecycle. Its 50 ms update timer keeps ticking after the screen goes to the background. Nothing restarts it on return, and the microphone recorder is never stopped or released when the screen closes. If starting a recording to external storage fails, the fallback to /dev/null does not work either, so levels never arrive. The wanted outcome is that bars update only while the screen is in front and resume on return. The microphone should be let go when the screen closes, and the fallback should reliably start recording.

Today the timer built in onCreate runs MyTimerTask every speed ms until onBackPressed cancels it. onPause leaves it running, so the task keeps sampling the microphone and redrawing 13 bars while the screen is hidden. onResume is empty. The MediaRecorder made in onCreate is never stopped or released, so the microphone stays held after the activity is gone. In the start fallback, the code calls setOutputFile("/dev/null/") on a recorder whose start has just failed. A recorder in that state probably won't accept a new output file without being reset first, and the trailing slash makes the path wrong.

I want onPause to cancel the timer. A cancelled Timer cannot be scheduled again, so onResume must build a new Timer and a new MyTimerTask and schedule it with period speed. That first resume comes right after onCreate, so onResume also cancels whatever timer already exists. This keeps two timers from running side by side. Cancelling twice is harmless, for example after onBackPressed and then onPause. For the fallback, I reset the recorder, set the MIC source, THREE_GPP format and AMR_NB encoder again, point it at "/dev/null" and prepare. The sibling activities get the same fix. In onDestroy, I stop and then release the recorder. stop() throws a RuntimeException when nothing was captured since start, or when start never succeeded, so I catch that and release anyway. If mRecorder can ever be null at that point, it still needs a look. I also update the MyTimerTask doc comment and the log text.

A test should check several things. Repeated pause and resume should keep ticks going with no "Timer was canceled" error. No ticks should run while the screen is paused. Destroying the activity should free the microphone even if recording never produced data. A forced start failure should still end up recording to /dev/null.